The callback for the affected-SKUs/EAN status request sends both successes and failures to the same `onResult` method. Callers have to inspect what they got to tell a real response from an error wrapper. It also stays silent in one case: an unsuccessful response that is not an expired session and has a null message. Callers should get the successful body through a result method and every failure through a separate error method. Every response path should reach the listener exactly once, so screens never hang waiting for a reply.

Today `StatusResultCallback` holds an `ApiCallbacks.AffectedSkusListener` and calls `onResult` in every case that reaches the listener. That covers the expired-session `AffectedSkusError` with code 99, a body whose info has the error flag set, a successful body with null info (server_not_available), the HTTP message fallback, and `onFailure` with the throwable's message. Only one branch carries real data: a body whose info is non-null with `getError()` false. Everything else goes to the same method, so the consumer has to type-check. The chain also ends at `else if (response.message()!=null)`. An unsuccessful, non-expired response with a null message, or a successful one with a null body and null message, calls nothing.

I will switch the field and constructor to `ApiCallbacks.UpdateEansListener`, which has distinct `onResult` and `onError` methods. The real body goes to `onResult`, and every `AffectedSkusError` goes to `onError`. I will also add a final else that reports `R.string.error_generico`. That mirrors what `CheckOrderRepeatedCallback` already does, and what the sibling callbacks (`MessageResultCallback`, `ItemResultCallback`, `CountResultCallback`) are getting. I am keeping the branch order, so expiry still wins over the HTTP message. Whoever constructs this callback must now pass the new listener type, and its implementation needs both methods. Those call sites still need a look.

A test should drive each path with mocked responses and `RemoteRepository`:
- An expired session gives `onError` with code 99.
- A clean info passes the body itself to `onResult`.
- Flagged info gives `onError`.
- Null info gives server_not_available.
- A non-null message is passed through.
- A null message gives error_generico.
- `onFailure` passes the throwable message.

Each case should invoke exactly one listener method, and `onResult` should never receive an error object.